The order list adapter's request callbacks and the refund-reason dialog use misleading parameter names. Every `onDataSuccess` override calls its second String parameter `rate`, although these callbacks have nothing to do with rates. The dialog's positive-button click handler uses the generic `arg0`/`arg1`. Anyone reading or changing the order actions (including the refund flow) has to guess what these values are. I'd like the parameters renamed to say what they hold. Behavior must stay exactly the same.

Right now each order action in this adapter fires a request whose anonymous callback overrides `onDataSuccess(Token respond, String rate, String msg)`. The bodies stop the progress dialog, toast `msg`, and call `refreshCallBack.refresh()` when it is set. None of them read `rate`. The name is probably left over from a callback written somewhere else, and here it suggests a meaning that doesn't apply. The refund dialog's positive button handler is `onClick(final DialogInterface arg0, int arg1)`. It trims the reason text, toasts "请输入退款原因" when the reason is empty, and calls `arg0.dismiss()` inside the success callback.

I'll rename the second String to `result` in all four overrides, which is a neutral name for whatever the base callback passes there. In the click handler I'll use `dialog` and `which`, matching Android's own naming for `DialogInterface.OnClickListener`. Parameter names are local, so the overrides still match the base signatures, and nothing outside the file is touched. I thought about removing the unused parameter or changing the base callback type, but that would be an API change across the project for no behavioral gain.

The one reference that has to follow the rename is the `arg0.dismiss()` call inside the nested success callback. It becomes `dialog.dismiss()`. `dialog` must stay `final` so the anonymous inner class can capture it. I should also check that no local or field named `dialog` or `result` is shadowed in these scopes. A test doesn't add much here: compilation plus a quick manual check that refund success still dismisses the dialog and refreshes the list is enough.